When a notification is dismissed from NotificationLayout, it fades out and is dropped from the tracked notifications, but the view stays attached to the layout. Re-adding that same notification later then fails or doubles it, because the view still has a parent. A closed notification should be fully detached once its exit animation ends, so it can be shown again.

Today removeNotification builds an ObjectAnimator that fades alpha from 1 to 0 over 300 ms and takes the view out of the notifications list. Nothing ever calls removeView, so the child stays in the FrameLayout, invisible but attached. addNotification probably adds the view as a child, and a view that already has a parent cannot be added again. I don't want to call removeView right away, because that would cut off the slide-out animation. Instead I'll attach an AnimatorListenerAdapter and detach the view in onAnimationEnd. The parameter becomes final so the anonymous listener can capture it. If the notification is re-added while it is still animating, it is probably still attached; I should check how addNotification handles that.

For the test, I'll extend the existing close test in ViewsTest. After closing, it idles the main looper past the 300 ms duration, 400 ms with shadowOf. Then it asserts the child count drops to 1, re-adds the closed view, and asserts the count is 2.